When the direct-debit invoice window is built with an icon, it comes up without its panels, buttons or connections, so it cannot be used. Also, if accepting the direct-debit data fails, the error is only printed to the console and the user gets no feedback. Both cases should work properly.

The constructor of RBVentanaFacturaDomiciliada that takes strIcono only calls super(strIcono). Its own comment says it never calls initialize, so a window built that way has no panels, buttons or connections. The fix is to call initialize() after super, the same setup the other constructors probably rely on. I still need to check that initialize does not assume anything the icon path skips, and that super(strIcono) does not already trigger an overridden initialize, which would run it twice.

In botonGlobalPulsado, the catch only prints the exception. If the failing button is accept (boton==1), I'll call getBotonesGlobales().setContinuar(false) so the window stays open, and show "No se han podido aceptar los datos de la domiciliación." through AqCajaMensaje on AqSistema.getVentanaMarco(). Errors on other buttons just keep logging. A test should check that an exception during accept leaves continuar false and shows the message, and that the icon constructor produces a fully set-up window.